On the Legou goods list, scrolling past the first page loses the active filter. The first page is filtered by the chosen category or the search text. Every later page comes back filtered only by tab, so unrelated goods show up under a category or a search result. Loading more should keep the same category or search as the first page. The list should stay consistent however far the user scrolls.

Right now `getData` sends page, tab and the category as `cat_id1`. `getsouData` sends page, tab and the search text under the `seach` key. Both hit the same `app_legou_list` endpoint. `loadmore(page, grade)` posts only page and tab, so the server has no category or search to filter on. That is why later pages drift away from what the first page showed. `loadmore` receives only page and grade from its caller, so the filter has to come from somewhere else.

I'd rather not widen `loadmore`'s signature, because every call site in the activity would then need to track the filter itself. The presenter already sees each first-page load, so it can keep the last category id and the last search text in fields. Each first-page method sets its own field and clears the other, which keeps the two filters mutually exclusive. The same rule applies in `loadmore`: category wins if it is set, otherwise search, otherwise tab alone, matching today's behaviour when nothing was loaded yet. To add params conditionally, I keep the post form builder in a local variable and call build afterwards. The search key has to stay spelled `seach`, as in `getsouData`, since that is probably what the server reads.

One edge case is a null category passed to `getData`. That clears both fields, so later pages fall back to tab only. A test should check two things. After a category load, `loadmore` sends `cat_id1` with that id and no search param. After a search following a category load, it sends `seach` and no `cat_id1`.